Test helpers for re-pointing the ARouter and utilcode singletons at the current test's Application, and for reading a RecyclerView's rows, are duplicated and live in unrelated feature test packages (address, home). The refund, order and address tests should reach one shared copy from the common testing helpers, so that the copies cannot drift apart.

Today RefundTest's setup calls routeFromThisApp from the address test package. That helper sets _ARouter's private mContext by reflection and calls Utils.init, so a navigation() without a context starts from this test's Application rather than the first one in the JVM. A second helper, bindSingletonsToThisApp in the home test package, does the same work under another name. The refund test also takes the rows helper from the address package, even though it is a generic RecyclerView utility.

I keep the clearer name, bindSingletonsToThisApp, and move it and rows next to startBackend and eventually in the testing helpers. The old address and home copies go away. Every caller has to switch its imports, so the Refund, Order and Address tests and the home tests all need updating. Any other user of the old paths still needs a look. The behaviour stays the same, so the existing navigation tests are the check: a navigation with no context must still open from this test's Application.